In the renderer's update startup, the string that holds the formatted loading-screen layout markup sits in a local variable called "aa". The name says nothing about what it holds. Anyone reading the code has to scan the long format string to work out that it is the load view handed to the native update routine and written to the log. Please give this variable a descriptive name so the startup path reads clearly. Behaviour must stay exactly the same: the same markup, log output and native call arguments.

The renderer builds one long markup string with String.format under Locale.ENGLISH. It describes the loading canvas with id "load_view": the background image, the progress bars, the update text fields, a version label and a looping loading sound. The format arguments are g_game_w, g_game_h, nfrw, nfrh, the localized "checking" text, BuildConfig.VERSION_NAME and fvolume. The result goes into a local named aa. It is logged under the tag "nixiangbudaode" and then passed as the first argument to nativeStartUpdate, along with the update URI, the status strings and the layout parameters.

The only problem is readability. "aa" hides what the value is, and because the format literal is so long, the assignment and its later uses are far apart on screen. A name that reflects the canvas id, loadView, tells a reader straight away that this is the load view markup the native side will render while it checks for updates.

I'm only renaming the local. Pulling the markup out into a constant or a resource file is not an option, because it is built at runtime from screen dimensions, a localized string, the app version and the volume. Moving it would mean restructuring the format call, and the risk isn't worth it for a clarity fix. I'm also leaving the log tag alone. It is a string literal that could be filtered on elsewhere, and changing it would alter observable output, which is outside this task.

The variable is local to this method, so the rename only has to cover its three appearances: the declaration, the Log.d call and the nativeStartUpdate argument. Nothing else in the method should refer to aa, but I'll search the method anyway to make sure no other use is left behind, since that would be a compile error and not a silent bug. The format string, the argument order and Locale.ENGLISH all stay as they are, so the decimal separator in the %.2f fields keeps its current behaviour whatever the device locale.

I need to confirm there is no existing loadView identifier in scope, such as a field or another local, that the new name would shadow or clash with. If one exists, I'd pick a slightly different name. The native signature is not affected because parameter names don't matter across JNI, only types and order.

A test doesn't have much new to pin down. The useful check is that the string passed to nativeStartUpdate stays byte-for-byte identical for given inputs, and in particular that the decimal fields still use a dot under a locale such as German. A build plus a quick run that shows the same logged markup under the "nixiangbudaode" tag is enough to confirm nothing changed.